The order-tabs adapter extends a support-library class and overrides methods whose names (ah, z, a, b, c) are unclear and do not match the library's public pager-adapter API. Code that expects a standard FragmentPagerAdapter, such as a home screen wiring a ViewPager and tab indicator, cannot use it as it stands. The five order tabs should work as a normal fragment pager adapter.

Today OrderTabsAdapter extends ah, takes a z in its constructor, and overrides a(int) to return fragments[position], c(int) to return the title, and b() to return statuses.length. Its callers pass fragment managers and read pages through the real support-library names. Against the public FragmentPagerAdapter, those one-letter overrides probably do not line up with getItem, getPageTitle and getCount, so the pager would not get its pages. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The bodies stay the same: the modulo on the title index and the no-op toUpperCase remain.

I keep FragmentPagerAdapter rather than the state variant that PhotoPagerAdapter moves to, because there are five fixed tabs built once into an array. PhotoPagerAdapter needs the same renaming. HomeFragment will call getItem directly to refresh a page. Since getItem returns the prebuilt array entry, it should not be null for a valid index. A test should check that getCount is five, that the titles come back in the order 全部, 运输中, 已卸货, 已完成, 已取消, and that getItem(i) is the fragment built for statuses[i].